The view binding classes for the dialog and fragment layouts, such as FragmentChoiceDialogBinding, implement an interface with an unclear name, a_2, and find their child views through a helper with an unclear name, m2_2.h, imported from a compose platform package. These dependencies are hard to read and maintain. The bindings should instead be built on the standard AndroidX view binding contract and child-view lookup, with unchanged behaviour, so that they read like ordinary generated bindings and work with code that expects that contract.

FragmentChoiceDialogBinding holds a ConstraintLayout root and, in its bind logic, looks up glV1, glV2, rvDialog and tvBtnCancel one at a time. Before each lookup it sets id, so that a null result breaks out of the missingId block and the reported id names the first missing view. Each lookup goes through m2_2.h(id, rootView), and the class implements a_2. Both names are unclear. The lookup helper is imported from a compose platform package, which is an odd place for a view binding utility.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same (id, rootView) argument order. That keeps each call site a one-token swap. The id-before-lookup ordering, the casts and the null checks all stay exactly as they are. I prefer this to wrapping the old helper behind a nicer name, because the standard pair is what every other binding expects. I should check that the binding still overrides getRoot in a way that satisfies ViewBinding, and that the old helper really did a child lookup by id with the same semantics. If it did anything different, error reporting could shift.

The same import-and-call swap has to be made in FragmentShippingBinding, FragmentCheckoutCodeDialogBinding, FragmentCheckoutCartDetailsBinding and the other bindings. The optional lookups, such as cvTabletContainer, must stay free of null checks. The viewbinding artifact probably needs to be on the module's dependency list. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required view and check that the exception names that view's id.